The Robolectric test base lets a test follow the app to the next screen, but it hands back only the finished activity. Tests that need to keep driving that screen, such as typing a search query and reading the list again, cannot do so. A new list test also needs short ways to open an index row's list and to read a row's text. Without these, each test repeats the same casts and lookups.

At present `next(Activity from)` takes the intent that `from` last started, loads the target class by name, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The controller is thrown away. The search test probably needs to hold on to the `VachanamrutListActivity` after the search query changes and look up `R.id.list` again through the same controller. So I am splitting the method. The new `open` returns the `ActivityController<T>` after `setup()`, and `next` stays a thin wrapper that calls `AppTest.<T>open(from).get()`. Existing callers of `next` keep their signature and their behaviour. The explicit type witness is needed because `T` cannot be inferred through the chained `.get()`.

For the list tests I am adding two helpers. `openRow(index, position)` taps a row of `R.id.my_list` with the existing `tapRow`, follows the started activity and returns its `R.id.list` RecyclerView. `text(row, id)` casts a child view to `TextView` and returns its text as a String. `openRow` assumes that tapping a row always starts an activity. If it does not, `getNextStartedActivity` returns null, which probably shows up as a NullPointerException rather than a clear failure. The new ListTest uses these helpers for the language checks, the slok checks and the filtered-search checks. Those checks include item counts, row titles and the highlight span.